The view-model listener interfaces each use a different numbered error callback: onError8 for bought albums, onError9 for album payment, onError10 for channel banners. These names are unclear and make the listeners awkward to implement and read. The error callbacks should share one plain name across the view models, and the import of the Apis holder should follow its current location in the service package.

Today BoughtAlbumsViewModel reports failures through BoughtAlbumsListener.onError8. It does this in two places: when the token callback says the token is invalid (it passes "用户未登录！"), and when the album request fails with a message it does not recover from. The suffix carries no meaning, and the sibling view models use onError9 and onError10 for the same role. I am renaming the method to onError in the interface and at both call sites. The error strings stay exactly as they are. The path that retries with the old access token and calls loadWithAccessToken again is untouched. The import also moves to ApiProvider.Apis, the same as in the other view models.

I am renaming, not adding a shared base listener interface. A base interface would touch every implementer's declaration for little gain, while a rename keeps the signature onError(String) intact. The ChannelTopViewModel and AlbumPaymentViewModel listeners get the same rename. Every class implementing these listeners, probably fragments or activities, still needs a look so its overrides match. A test should check that a logged-out user gets onError with the login message and that a request failure passes the server message through.